The ad loader no longer lines up with the shared ad configuration. The bidding switch and the price-tracking switch it reads are now exposed on the config under different, less descriptive member names, so the loader's banner and native paths reference members that probably no longer exist. The loader needs to read the current members again so it builds, with no change in behaviour: SSP bids are still consulted only when bidding is on, and reported prices are still 0.0 when price tracking is off.

Two places in this loader gate on `AdCache.config.isBiddingEnabled`: the banner path and the native path. Each also requires `adUnitInfo.bg` and a bid price of 0.0 before looking up the SSP bid entry for `adUnitInfo.b` and discounting it by `(1 - adUnitInfo.bh)`. Two listener callbacks read `AdCache.config.isPriceTrackingEnabled` to choose between `PriceCalculator.calculatePrice(cachedAd, adLoader.bidPrice)` and 0.0. The config type now appears to expose these flags as `g` and `z`. Related renames elsewhere, such as the request's `bidPrice` becoming `price`, `bidSspName` becoming `sspName`, and the SSP name list becoming `config.d`, suggest this is one coordinated rename. The names `g` and `z` are unclear, but they are what the config offers, so I point the four reads at them.

I only swap the member accessed. I do not reshape the conditions. The `adUnitInfo.bg` check, the exact `== 0.0` comparison on the bid price, the discount, and the comment's tie rule (a fresh request is made on a tie) all stay as they are. The loader's own `bidPrice` and `adLoader.bidPrice` are not part of the config or the request object, so I leave them alone. Renaming them would be a mistake. I still need to check whether any other file reads the old config names. I also need to confirm that `g` really is the bidding flag and `z` the tracking flag, and not the other way round.

Tests should pin down three things. With bidding on, `bg` true and a bid price of 0.0, the SSP bid is consulted and discounted. With bidding off, the SSP bid stays 0.0. When price tracking is off, the listener receives 0.0, and when it is on, it receives the calculated price.